The system-message list item binding still uses old naming. It exposes the image view as avatarImage and the bound variable as item. The layout now treats that view as an icon and binds a data variable. The binding should expose matching names so callers and the layout expressions agree.

MsgSystemItemBinding2 is an abstract ViewDataBinding. It holds a ShapeableImageView field named avatarImage, two TextViews titleText and contentText, and a @Bindable MsgSystemItem field named item. For a system message the image is an icon, not a user avatar, and the list item layout probably now declares its variable as data. Code that sets the variable or touches the image view would then stop lining up with this class. I am renaming the public field to iconImage and the bindable to data. I keep the constructor parameter named avatarImage, because only the field it assigns matters to callers.

Every other file must follow. That includes the concrete binding implementation, any setter or getter for the variable, the layout XML's variable name and the view id it maps to, and adapters or view holders that read avatarImage or set item. All of these still need a look. A test should inflate the item, bind a MsgSystemItem through data, and confirm that iconImage, titleText and contentText are non-null and populated.